The preview screen creates a Facebook banner ad each time its view is built but never releases it. Across repeated navigation the old banners and their resources stay alive. Each banner should be released when the fragment's view goes away, as other screens in the app also need.

Today onCreateView in PreviewFragment builds a com.facebook.ads.AdView as a final local, calls loadAd, and attaches a listener. The listener probably places the banner into the adViewContainer layout once the ad loads. Nothing keeps a reference to it afterwards, so there is no way to call destroy on it. Because a fragment's view can be torn down and rebuilt while the fragment lives on, each rebuild leaks another banner. I'll keep a field holding the current banner and call destroy in onDestroyView before super. That ties the banner to the view's lifetime, not to onDestroy of the fragment, because onCreateView makes a fresh one each time.

The ad setup sits inside a try that catches exceptions. If the AdView constructor throws, the field stays null, so onDestroyView needs a null check. The same fix goes into MainFragment and MagicEffectMainFragment, and GalleryView releases its banner in onDestroy. A test should check that destroy runs once per view teardown and that a null banner doesn't crash.